The ability-set tooltip shows hand-written flavour text instead of what each set actually does. Jawbreaker reads "Loses 10 durability less on hits." and Salvager Armor reads "The salvager's full diving suit." The tooltip should state each set's real effect plainly, so players can compare sets at a glance.

Today the tooltip image for a set draws the name and the piece count, then a free-form description line. For Jawbreaker that description is long enough to wrap, so it comes out as "Loses 10 durability less on" and "hits.". For Salvager Armor it is pure flavour and says nothing about any bonus. I want the description to come from the set's actual effect. A durability bonus should read as a short labelled value, "Durability: 10.", that fits on one line. A full set with no bonus of its own should say so: "Full set: no effect of its own."

I could just reword the translation strings. But the text would then drift from the real numbers again. Instead, I want the wording built from the same data the ability uses. The icons test stays as it is. The test should pin the exact lines for both sets, covering the numeric case and the no-effect case.